The HTML log formatter writes log files with no usable markup. Every piece of fixed text it relies on is blank: the page head and title, the table and its header cells, the row and cell tags, the entities for escaping special characters, and the placeholder text for missing messages or logger names. So the "HTML" log is just unstructured text that a browser can't show as a table. I want it to produce a proper HTML page again: a titled document with a bordered table, one row per record with message, level, logger and sequence cells, and special characters escaped.

In its static initializer the formatter fills a 27-entry `strings` table, and each entry is `decode(prepareChars(""))`. Every call gets an empty literal, so the most the table can hold is whatever those helpers return for empty input, probably an empty string. The formatting methods build their output only from these entries: cell openers such as the `message`, `level`, `seq` and `logger` classes, `<tr>` and `</td>`, the head and tail of the document, and the `&amp;`, `&gt;` and `&lt;` replacements. With all of that blank, the log loses its structure and no escaping happens.

The cause is not in the formatting logic. The text it depends on is simply missing. My fix is to give every slot its real value as a plain string literal and keep the `//$NON-NLS-1$` markers, because none of this is user-facing text to translate. I could keep routing each value through `decode(prepareChars(...))` with a non-empty argument, but that adds a layer with no clear purpose and makes the markup hard to read in review. Literal HTML is easy to check by eye. I still need to look at whether `decode` and `prepareChars` are used anywhere else in the class once this is done. If not, they can probably go.

I have to keep the index order exactly, since the formatting methods look entries up by number. Some values repeat on purpose: slots 7 and 19 are both `<tr>`, and slots 9 and 21 are both `</tr>\n`, probably because the body rows and the header row use separate indices. The head is built from `<html>\n<head>\n`, `<title>`, `Log`, `</title>\n</head>\n` and `<body>\n`, then `<table border="1">\n` and the `<th>` cells for Message, Level, Logger and Seq. The tail is `</table></body></html>\n`. The order in which these are put together is decided elsewhere in the class, so I am only supplying the pieces.

One edge case stands out. The placeholders `<null>` and `<anonymous>` look like tags. If the formatter puts them into a cell without passing them through its escaping, a browser will treat them as unknown elements and show nothing. I need to check whether they go through the same escaping path as the message text. Another thing to confirm: the escaping must replace `&` before `<` and `>`, or the entities themselves get escaped twice.

Other formatters and helpers have the same blank text and need the same fix. The console formatter needs its `HH:mm:ss` date pattern, the `[level]` brackets and its padding strings. `AgProcessTimer` needs its process names and mark separators. `BugLogger` needs its file path and encoding. `DiagLogNotifyHandler` needs its user message. Fixing only the HTML formatter would leave those outputs just as empty.

A test should run a formatter's head, one formatted record and the tail, then check that the result is well-formed HTML with the four header cells. It should also check that a message containing `&`, `<` and `>` comes out as the matching entities, and that a record with no message or no logger name shows a visible placeholder. It is also worth asserting that none of the table entries is empty, so this kind of problem can't return unnoticed.